The coupon-selection "none" row's view binder fills its fields through an unclear helper, butterknife.a.b.b, that probably does not match the ButterKnife library the app builds against. The viewParent, txtNone and checkBox fields should bind through the library's standard required-view lookup, so the row compiles and binds like the other binders.

Today the constructor fills viewParent, txtNone and checkBox by calling butterknife.a.b.b with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what that name is meant to be. The matching ButterKnife call is Utils.findRequiredViewAsType, with the same arguments. I'll make the identical swap in the sibling binders as well, such as the input-coupon holder and the CouponAdapter and address holders, some of which call Utils.b. I'm not redesigning the binder or loosening it to optional lookups. I'm keeping the ids, description strings and target classes exactly as they are. I'll write the call fully qualified, as butterknife.internal.Utils, since this file probably doesn't import Utils.

The required lookup throws if an id is missing or has the wrong type, and the error message uses the field string. A test should inflate the row layout, bind it, and check that all three fields are non-null and of LinearLayout, TextView and CheckBox type. I also still need to check the unbind method of this binder.